When a job-offer browse request fails with an HTTP error whose body is missing or is not JSON, callers get no result at all. Only a stack trace is printed and the dialog closes. The caller should still receive the status code, a -1 result and no message, so the screen can react instead of waiting.

Today the `failure` callback calls `onFailure`, then tries to parse the error body with `ApiServices.getJSON` and log it. If that throws, the catch only prints the stack trace, so `OnApiResult` is never called. The dialog is still dismissed afterwards. A server error with an HTML or empty body therefore silently drops the result. The same gap is in the sibling tasks, so I am applying one pattern across all of them.

In the catch, I report `OnApiResult(status, -1, null)` when `retrofitError.getResponse()` is non-null. A null message is better than inventing text. When there is no response at all, I leave it to `onNetworkError`, which probably already reports the failure. That needs a look so the caller is not told twice. Some sibling tasks need a flag to avoid a second report if their try block throws after calling `OnApiResult`. I should check whether that can happen here too. A test should pin down three cases: a non-JSON error body yields exactly one result carrying the status, -1 and null; a missing response yields no call from this path; and the dialog is always dismissed.